In the custom mode screen, a saved manual brightness level of 3 reopens with the seek bar at 255, which is the automatic position. The screen then shows automatic brightness instead of the user's top manual level. Manual level 3 should reopen as manual.

When WKModeCustomActivity is not in automatic mode, it restores the seek bar from light_level with (light_level + 1) * 64 - 1. That puts each level at the top of its 64-wide bucket, so progress / 64 gives the same level back. For levels 0 to 2 this works. For level 3 the formula gives 255, and 255 is the progress value the automatic branch uses. The saved manual level therefore reappears as automatic. I'll cap the result at 254 with minOf instead of special-casing level 3. The cap keeps the bucket mapping for the lower levels, and 254 / 64 is still 3. Automatic stays at 255, so the two states stay apart.

In the cooling test I'll set light_level to 3 and build the activity again. The test should pin down that light() reports manual mode with brightness 254 and level 3. This test already covers 191 in automatic mode, with level 4.